The tab fragments that list posts (Ilakkiyam, DynamicFragment, SportsScreen, BusinessScreen, TopTenFragmentTab and others) each have two private loaders named setmSwipeRefreshLayout and setmSwipeRefreshpage. The names read like setters for a swipe layout field and say nothing about what the methods do. One reloads the first page after a pull to refresh; the other appends the next page when the last row is bound. Renaming them to describe these jobs, consistently across all the fragments, would make the code easier to follow and maintain. Behaviour must not change.

In Ilakkiyam, setmSwipeRefreshLayout is called from onRefresh after pagecount is reset to 0. It shows progressBar, re-fetches the first page, replaces the list only when the response has posts, and caches the response. setmSwipeRefreshpage is called from the binding of the last row, after pagecount is set to Constant.Illakkiyam.size() and pageLoading is set to true. It appends the new rows and only notifies the adapter, so the scroll position stays. The "setm" prefix makes both look like setters for the mSwipeRefreshLayout field, and the pair differs only by "Layout" versus "page". That is the confusion I want to remove.

I will name them refreshList and loadNextPage. Each method is private, so in this file only the declaration, the onRefresh call site and the load-more call site need changing. Prose in comments also has to follow: the class Javadoc lists the network paths, and the comment in LocalDatabase says which methods write the cached first-page key. If those were left alone they would name methods that no longer exist. The other fragments have the same pair, so I am renaming them there too, so the same names mean the same thing in every tab. I will still grep the project for any leftover mentions, such as reflection, string references or other comments.

There is no change in logic. The order of pagecount assignment, the pageLoading flag, the setRefreshing(false) call and the caching stays exactly as it is. A test needs little beyond a successful compile. It should confirm that pull to refresh still reloads the first page and that scrolling to the end still appends the next page without resetting the scroll position.